Posting a ban appeal, and several other API calls, should handle error status codes and empty bodies from the server through the project's own domain errors. Today these surface as raw HTTP failures, so users and callers get inconsistent error handling for the same kinds of failure.

In APIPostBanAppeal the call runs through Retrofit's await(). That returns only the body, and on a non-2xx status it throws HttpException. The catch block maps only connectivity, timeout and parse failures to domain errors and rethrows everything else unchanged, so an HttpException escapes as-is. The result is also stored in a variable named response, and the code after the try probably expects a full Response so it can check the status and body. I still need to read that part to confirm. Switching to awaitResponse() gives back the Response with its status and body, and leaves the decision to the existing handling.

I could instead catch HttpException in the catch block. That would split status handling across two places, though, and some classes already use awaitResponse(), such as APIPinLomotifsToChannel and the music favorite classes. The discovery, like, comment and channel-explore classes need the same switch. Cancellation still falls through the rethrow branch, so that does not change.

Tests should check three things. An error status maps to the intended domain error, not an HttpException. A missing body is handled as the code after the try defines. Connectivity failures and cancellation still behave as they do now.